In the customer registration screen, the Retrofit service variable is called apiService1. Elsewhere (for example the OTP screen) the same client is held in apiService. The suffixed names make the code harder to read and search. The variable should use the same plain name as other screens, with no change in behaviour.

In funregister, AddCustomerFragment shows the progress bar and takes ApiClient.getClient into a local named apiService1. It then calls getCustomerRegistration on it with the name, mobile and password from the form. The "1" suffix has no meaning, because there is only one service reference in the function. Other screens, like the OTP activity, already declare apiService. The OTP activity is also dropping a numbered id_2 field in favour of id. So the aim is to use one name across the project.

The fix is a local rename of apiService1 to apiService at its declaration and its one use in flagCall. Because the variable is local to funregister, nothing outside the function can refer to it. The compiler will catch any use I miss. The request and callback stay the same, so there is no behaviour to test beyond checking that the module still builds.